The bottom sheet that shows a player's AlraDor session info (with change-limit and logout buttons) does not build. It extends a base class and overrides a method that the current bottom-sheet base does not provide. It calls the info sheet through an entry point and with parameter names that do not match the composable. It reaches the dialog manager through an instance accessor, and it uses unclear one-letter calls for the width modifier and the fragment transaction.

Please bring it in line with the current APIs so the app compiles. The sheet should again open full width, close from its close button, and clear the stored session however it is dismissed.

Right now the class extends ComposeBottomSheetDialog and overrides composeView. It reads the AlraDorSessionInfoEntity from its arguments, using the class-typed getParcelable on API 33 and the cast elsewhere, and returns early if there is none. It then calls AlraDorInfoSheet.showInfoSheet with a modifier built by an unclear Modifier.h(). On dismissal it clears the session through AppDialogManager.instance, and the show helper commits its transaction through an equally unclear fragmentTransaction.j(). None of this matches what the rest of the project now exposes. The shared bottom-sheet base is ComposeBottomSheetFragment, and its content hook is RenderContent. The sheet is a plain composable, AlraDorInfoSheet, whose callbacks are onDismissRequest, onCloseClick, onChangeClick and onLogoutClick, plus a showSheet flag. AppDialogManager is addressed directly rather than through an instance.

I am keeping the fragment and its behaviour as they are and only retargeting the calls. Rewriting the sheet as a pure composable hosted elsewhere would be a larger change. The restore-safe handler fields and the companion show helper already fit the fragment model. The width modifier becomes fillMaxWidth, which is probably what h() stood for given the full-width sheet. The commit becomes a plain commit. The surrounding try/catch on IllegalStateException stays, so a commit after state save is still only logged and does not crash. The old shouldShowSystemBarContrast argument has no counterpart among the new parameters, so I drop it. Whether the composable still handles system bar contrast on its own needs a look.

Some behaviour has to hold. onCloseClick needs an explicit ::dismiss, because the close button is now its own callback and not folded into onDismissRequest. The change-limit path keeps its order: dismiss first, then invoke onChangeLimitButton. Logout only calls the handler and leaves closing to it. onDismiss still clears the session via setAlraDorSession(null) before calling super, so swipe, back, close and change-limit all reset it. Missing arguments still render nothing.

Other callers of ComposeBottomSheetDialog or composeView probably need the same move, and I should check them. A test should confirm three things: any dismissal leaves the AppDialogManager session null, change-limit dismisses before calling its handler, and a fragment without arguments draws no sheet.